In the downloads list, rows can show the wrong game. A download with no icon, name or size shows leftover content from another game when the list scrolls. Each row should show only its own data, and missing fields should appear blank.

In MineDownloadAdapter's convert, each field is set only when the bean has a value. The icon loads through Glide only when bean.icon is non-empty. The title is set only when bean.name is non-empty. The size is set only when bean.totalSize is greater than 0. Row views are recycled, so whatever an earlier item put there stays when a later item lacks that field. The stale data comes from that, not from the beans.

The fix is to give each condition an else branch that resets the view. For the icon I clear the Glide request on iv_game_icon. Setting a null drawable would not cancel an in-flight load, and that load could still land later and overwrite the row. The title and size get empty text. A size of exactly 0 now shows blank rather than "0MB", which matches the existing greater-than-0 check. BillDetailsAdapter's top-up branch has the same gap when type is empty, so I blank its three text views too and update its comment. A test should bind a full item and then an empty one to the same holder, and check that the text is empty and the image request is cleared.